Every row of the page list shows the wrong page, one past the one it claims. The row labelled "Page Number : 5" renders the sixth page of the asset, and tapping it opens the book on that same wrong page. Each row should display and open the page its label names.

In getView, pageValue is computed as position+1. That value is used both as the one-element entry in pageArray and as defaultPage when loading "sultan jalaluddin.pdf", and it is also printed in the label. The PDF view indexes pages from zero, just as adapter positions do. So the label is correct, but the rendered page is one too far. The click handler probably forwards pageValue to the book screen, so that page is off by one as well. I'll keep pageValue as the zero-based index equal to position and add one only when setting the label text. Subtracting one at each load call would leave the off-by-one in two places instead of one. This also stops the last position from asking for a page past the end. The comment should be rewritten to say that only the label counts from one.

The test should cover three things on the row at position 4. The label should read "Page Number : 5". The inline PDFView's getCurrentPage should be 4. After a click, the PDFView in BookActivity should also report 4, instead of the 5 the existing test asserts. Whatever receives the value in BookActivity still needs a look, to make sure it doesn't subtract one itself.